The card binding calls its second text view `titleText`, but the about screen uses that view to show content text, not a title. Code that writes the about content reads `contentText`, so the binding and its callers disagree. The field should be named for what it holds.

In `ItemCardBinding` the constructor assigns `textView2` to `titleText`, and the about screen's content updater writes `systemContentModel.data.content` through `contentText`. So the name does not match what the view shows. The update lambda already refers to `_binding.contentText`, so it cannot line up with this binding class until the field is renamed. I am only renaming. The mapping stays the same: `contentText` still gets `textView2` and `imageView` still gets `imageView3`. I also update the constructor's doc comment, because it names the field and stresses that views are bound by argument position.

Any other code that reads `titleText` on this binding, including the accessor or property `binding` that the lambda now uses, probably needs a look in the same pass. A test should check that `contentText` is the second text argument and that after the update runs it holds the model's content string.